Several comments describe Maps packages in abstract terms such as "the primary, secondary and tertiary ones", "the shared-location package" and "mapsPackage". Readers can't tell which apps are meant. The comments should name the actual apps, Google Maps and HERE Maps, so the navigation-detection logic is easier to follow.

In the ongoing-notification loop, the check skips MapsPackages.googleMapsPackage, googleMapsLitePackage and googleMapsGmmPackage. Every other navigation package with an ongoing notification counts as active navigation, with one exception. The comment above it calls these "primary, secondary and tertiary" and calls the exception "the shared-location package". The doc on the shared-package rebuild says the same about the package that the preferences_checkbox_herewego option controls. Those names hide what the code is doing: the three excluded packages are all Google Maps variants, and the option name shows the special package is HERE Maps. I'll reword both comments to say "the three Google Maps ones" and "HERE Maps". The "samsung" title exception and the prefs-null behaviour stay as they are.

This is comments only, so no behaviour changes and there is nothing new to test. The same vague wording shows up elsewhere. The intro's done-handler doc refers to mapsPackage, and the rerouting comment in the notification reader says "primary package". Both should say Google Maps too, so the wording matches across the project.